In GridActivity, the dialog that confirms a clip was set as a ringtone is built by a method named showAbout, and its yes button sits in a local called button1. Neither name says what the code does, which misleads readers. The wanted outcome is names that match the behaviour, with no change to what the app does.

After a clip's URI is inserted through the content resolver and RingtoneManager.setActualDefaultRingtoneUri succeeds, the code calls showAbout. That method builds a cancelable Dialog from R.layout.dialog, sets the title to R.string.dialogtitle, and wires btn_yes so a tap only cancels it. Its own doc comment already calls it a confirmation dialog, so the name is simply wrong. I'm renaming it to showConfirmation and button1 to yesButton. Both are private or local, so nothing outside this file is affected. The only call site I see is in the ringtone-setting path, but I'll search the class for other showAbout references, for example from a menu item, before renaming. If one exists it probably means a real about box and needs its own look.

This is a pure rename, so behaviour, layout, strings and the listener stay the same. The same tidy-up renames the misleading soundboard ImageView local in ClipAdapter. There is no logic here worth a unit test. A quick manual check that setting a ringtone still shows the dialog and that the yes button closes it is enough.